The login display screen fails whenever the requested fragment class is a plain BaseFragment rather than a BasePayFragment. The fragment is rejected, and later restart, activity-result and back-press handling crash. Any BaseFragment subclass should display, and those callbacks should survive a missing fragment.

When the activity builds its fragment, it instantiates fragmentClass and accepts the object only if it is an instance of BasePayFragment, although it then casts it to BaseFragment and keeps it in the fragment field. Any ordinary BaseFragment subclass lands in the else branch and is never assigned. Then onRestart, onActivityResult and onBackPressed all dereference fragment without a check, so the activity probably crashes with a null pointer exception on restart, on a returned result, or on back.

I'll widen the instanceof check to BaseFragment so it matches the cast. BasePayFragment subclasses are probably still accepted, since it looks like a BaseFragment subtype, but that needs a look. I'll also guard each callback with a null check. If fragment is null, back press falls through to super.onBackPressed(). A test should open the activity with a non-pay BaseFragment subclass and check that it shows. It should also exercise restart, activity result and back press with no fragment set and check that none of them throws.